In the goods name dialog, tapping a goods type puts its name into the name field, but the grid never shows which type was picked. Every cell keeps the plain unselected background. The tapped type should be drawn with the pressed/selected background and the others left plain, so users can see their choice.

Today `HzGridAdapter.refreshView` always sets `R.drawable.pay_shape_none` on the cell's text view. Each time the grid rebinds, any highlight is reset, so no cell ever looks chosen. The adapter already keeps `mChooseIdList`, probably filled by the click listener, so the selection state exists but the drawing ignores it. I want to pick the background from that list: `pay_shape_press` when `mChooseIdList` contains the item's key, otherwise `pay_shape_none`. Deriving the look from state in `refreshView` is better than changing the background inside the click handler. A direct set in the handler would be lost on recycling and would leave a stale highlight on the previously tapped cell. I still need to check that the click path updates the list and refreshes the grid, probably through `notifyDataSetChanged`.

The Robolectric test should open the goods name dialog and tap the second type cell. It should assert that `id_et_goodsName` reads 食品饮料. It should also check through the shadow's `getCreatedFromResId` that cell 1 has the press drawable and cell 0 still has the none drawable.